The Robolectric tests repeat the same low-level helpers across packages. Each one has its own private copy of the clock advance, the looper drain, and the keypad lookup that finds a button by its label and taps digits. In the daily-dose calculation booster test, in the offline calculation and revision test, and in the quiz tests, these copies differ slightly in signature and units. Some wait in seconds, some in milliseconds. The tests' class comments also still refer to "Job" numbers that mean nothing to a reader. I want one shared set of navigation, clock and keypad helpers for every test package, with the stale job references dropped, and no test behaviour changed.

Today CalculationBoosterTest carries its own private helpers. `wait(int seconds)` and `until` advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. A recursive `key(View, String)` walks the view tree for a Button whose text matches. `type(Activity, String)` clicks one key per digit on the decor view. Looper draining goes through `DoseRun.idle()`. The offline CalculationAndRevisionTest has a near-identical `key`, plus a `type` that takes a `long` and searches from `android.R.id.content`. The quiz tests each import `getMainLooper` and build Durations by hand. This is the same logic written three ways.

A `Screens` helper already exists, but it is package-private inside the offline test package, so only that package can use it. The natural home for all of this is that class. I'll move it to the root test package `com.evrerex.kd.aptitudeguru` and make it and its methods public: `launch`, `choose`, `start`, `idle`, `idleFor(long millis)`. I'll also add `key` and `type`. While I'm there I can split out `started(Activity)` from `choose` and add `open(Activity)`. I'll also add assertions: `launch` checks that the launcher component is MainActivity, and `start` fails with "nothing was started" on a null intent. With those checks, a broken navigation step fails with a clear message instead of a null pointer.

I could instead have had DoseRun or QuizRun re-export the helpers. That would keep each test importing from its own package, but it leaves three owners of the same code. One public class in the root package is simpler, and every test package can static-import it.

The units need care. The old `wait(2)` was in seconds, while `idleFor` takes milliseconds. So `wait(2)` becomes `idleFor(2000)`, and the 2-second snack-bar wait in QuizHomeTest becomes `idleFor(2000)` too. The 100 ms step in `until` becomes `idleFor(100)`, which keeps its loop of at most 250 steps unchanged. The shared `type` takes a String and an Activity, so the offline test's calls that passed `long` answers need wrapping in `String.valueOf`.

The offline `type` searched from `android.R.id.content`, while the dose one used the decor view. The shared version has to find keypad buttons from whichever root it uses. Searching from the decor view covers the content view too, so that should be fine, but I should check it against the offline booster's layout. `DoseRun.idle()` is still used elsewhere by DoseRun's own helpers, probably. I'll leave it in place and only switch this test's calls to the shared `idle()`. After that, the unused imports (`shadowOf`, `Looper`, `View`, `ViewGroup`, `Button`, `Duration`) go, and the "Job N" prefixes come out of the class comments.

No new assertions about app behaviour are needed. The existing tests are the check that the move is behaviour-neutral. The full 20-question run must still produce "Your score : 377/400\n\nCorrect : 19/20". The exit dialog must still leave the activity running on the negative button and finish it on the positive one. The offline keypad checks ("Score : 0", "+ 10", "Score : 10") and the snack bar hiding after two seconds must still pass. The new `launch` and `start` assertions get exercised by every test that navigates through `Screens`.